The login screen no longer matches the code it builds on. It refers to helpers on its base login activity and on the API request class by names those classes probably no longer offer, so it fails to build. That blocks sign-in, domain selection, the device-change retry and back navigation out of the login fragments. The domain loader is also inconsistent: it resets one list but fills and displays another, so the domain spinner may not start fresh on each load. The wanted outcome is a login screen that builds and behaves as before, with the domain list starting empty on every successful load.

Right now the activity assumes an interface that its collaborators probably no longer have. It overrides `deviceLimitAction` as a Kotlin property with a getter. It calls `requestLogin` to submit the credentials, `resetLoginFields` after sign-in and when the domain spinner is touched, `isNetworkAvailable(0)` before network work, and `showDefaultLayout()` when the back press removes a login fragment. On the API side it calls `ApiRequests.changeDevice`, then runs `onDeviceChanged` on a 200 result, and uses `ApiRequests.fetchTenants` to look up tenants for a user id. I need to check each of these against the base class and `ApiRequests`. The names they probably expose are `getDeviceLimitAction()`, `login`, `hideKeyboard`, `isNetworkTypeConnected`, `updateSignInState`, `changeDevice2`, `retryLoginAction` and `fetchCompanyNames`.

The cause is a naming drift, not a logic fault. So the fix is to point every call site at the existing members. Adding shim members under the old names on the base class would only keep two vocabularies alive. The base probably declares the device-limit hook as a method, maybe from Java, so a property override will not bind to it. Overriding `getDeviceLimitAction()` as a function that returns `retryRunnable` keeps the same behaviour. Each call still returns the current runnable with no stored copy, so the doc comment's point about the declaration order of `retryRunnable` still holds.

The domain fetch is the one place with a real behavioural oddity. On a successful response it assigns a fresh `ArrayList` to `domainList`. Then it appends each `thCdValidValNm`, plus the manual-entry string, to `domainItems`, and it hands `domainItems` to the `ArrayAdapter`. If `domainItems` is a separate field, repeated fetches could stack entries and repeat the input option. I'll use `itemDomainData` for the reset, the appends and the adapter, so one list is cleared, filled and shown. Whether `itemDomainData` lives on the base class needs a quick look.

The sign-in paths have the same shape in two places, the click listener and `signInClickAction`. In both, the login id is the id text, then the separator text, then the domain. The domain comes from the free-text field when it is visible, otherwise from the spinner selection. Only the callee name changes. The password is still read into a string before the field helper runs, so whatever `hideKeyboard` does to the fields cannot alter what was submitted. The comments around that call talk about clearing the fields, so I should check whether `hideKeyboard` only dismisses the keyboard. `loginWithUserId` keeps its offline and failure handling, which re-enables the password field. The device-change handler still logs a result code of 0 as a network error and still ignores other codes.

Elsewhere, `openLoginPage` in `TwoFactorVerificationFragment` becomes non-private, probably so code outside the fragment can send the user back to the two-factor option page. Who calls it still needs a look. The back-press branches that now call `updateSignInState()` should be checked: it must restore the same sign-in button state that `showDefaultLayout()` was expected to restore.

For tests, the first gate is that the module compiles. After that I want the following pinned down. A successful domain fetch twice in a row yields a spinner with the server entries followed by the manual-input item exactly once. Sign-in with the spinner visible, and with the free-text domain visible, each builds the expected full id. A 200 from the device-change call runs the retry login action. The device-limit hook returns the current `retryRunnable`.